When a class and its superclass both declare an EJB reference or a resource reference with the same name, the superclass's declaration currently wins. It should be the other way round: the subclass declaration should take precedence, so subclasses can override references they inherit.

Both the EJB-ref and resource-ref parsing loops put each parsed entry into the `refs` map keyed by name. The comments say tags are listed with subclass tags first and superclass tags last. An unconditional `put` therefore lets a later superclass entry overwrite the subclass entry. That is backwards for inheritance, where the more specific class should override.

I could reverse the iteration order. That would mean changing how `findTags` orders tags, though, and other callers probably depend on that order. It is simpler to keep the order and skip the insert when `refs.containsKey(name)` is already true, so the first occurrence, the subclass one, sticks. I'll apply the same guard in both the EJBRef and ResourceRef loops and rewrite the comments to match.

Tests should declare the same name in a subclass and a superclass with differing type or other attributes. They should assert that the subclass values survive, and that non-conflicting superclass names are still inherited. They should cover both kinds of reference.